The chart-detail activity that switches between the analysis, last-trades, order-book and time-chart tabs still calls the support fragment manager and the Glide image loader through short, meaningless method names such as ab(), a() and b(), and b.c.a.c_2. Nobody can tell at a glance that a tab switch swaps the fragment in the root layout, or how the market icon gets loaded. The screen should read in terms of the named Android support library and Glide API calls. Tab switching and icon loading must behave exactly as before. Several other screens in the app need the same clean-up.

Each tab method in this activity does the same thing. It builds a fragment, puts the market into its arguments, and gets a FragmentTransaction from ab().a(). It then calls transaction.b(R.id.rootLayout, fragment, tag), with the fragment's class name as the tag, and finishes with transaction.a(). After that it hands the fragment to presenter.attachFragment and sets the visibility of mChartDetailButton. The market icon is loaded with b.c.a.c_2.b(context).a(path).a(mMarketIcon) inside a try block that ignores any exception. The names are unclear, but the shapes match known calls. The other screens changed at the same time point the same way. NewsRDActivity and TradingBotRDFragment use the same ab().a() / b(id, fragment, tag) / a() sequence and become getSupportFragmentManager().beginTransaction(), replace and commit. The Glide chain in TradingBotRDFragment becomes Glide.with(...).asBitmap() followed by load(...), apply(...) and into(...).

My plan is to write those named calls in directly. The transactions get getSupportFragmentManager().beginTransaction(), replace(R.id.rootLayout, fragment, tag) and commit(). The icon gets com.bumptech.glide.Glide.with(context).load(path).into(mMarketIcon), using the fully qualified name, which matches how TradingBotRDFragment refers to Glide. I could have added a shared helper for "replace fragment in rootLayout", since the same three lines repeat four times here. I'm not doing that: the goal is readable code that behaves the same, and a helper would also change the structure of every other screen in the same sweep. A helper can come later.

Edge cases to keep unchanged: each fragment keeps its class-name tag, so anything that looks fragments up by tag still works. It has to be commit() and not commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay the same. The mChartDetailButton logic is untouched: GONE on the analysis, trades and order-book tabs, and VISIBLE on the time chart when showDetails is true. The Glide call stays inside the try block that ignores exceptions. I still need to check that the FragmentTransaction import in this file resolves to android.support.v4.app and that Glide is on the classpath under that package. I also need to look at whether other methods in this file still use short names.

For testing, I'd pin down what each tab method does to the fragment manager. After each call, the fragment in R.id.rootLayout should be the expected class, findFragmentByTag with that class name should return it, and presenter.attachFragment should receive the same instance. The detail-button visibility should be checked per tab and for both values of showDetails.